In the class member list, after a teacher accepts an applicant and confirms the "操作成功!" dialog, the row can show the accept button again once the list redraws it, on a scroll or a data change. An accepted applicant should stay shown as "已经通过审核".

Accepting works at the moment it happens, but the accepted look probably lives only on the row view that was tapped. The list adapter most likely hides btn_accept and fills tv_done directly on that view and never records the new state in the student's data. When getView later binds the row again, from a recycled or fresh view, it reads the unchanged item and shows the applicant as pending. Patching the one visible view is not enough. The accepted state has to be stored with the item the row is bound from, and getView has to show the button or the done text from that stored state on every draw. Where the click handler and the bind logic live still needs a look.

I'll add a test to ClassMemberTest. It opens members(0), clicks btn_accept on row 0 of lv_student, checks the "操作成功!" dialog and confirms it. It then gets the row again through Bj.row, as a fresh draw. The test should check three things on that row. The title still reads 李明, so the row is the same person. btn_accept is GONE. tv_done reads "已经通过审核".